Several FAQ screens and adapters each define their own private copy of the portrait-orientation value as a raw integer. This duplicates a platform constant and could silently drift from it. The FAQ product-select screen should lock to portrait through the standard Android definition, and the redundant local copies should go away.

In faq_product_select, onCreate calls setRequestedOrientation with a private static final int SCREEN_ORIENTATION_PORTRAIT set to 0x00000001. It works only because that literal happens to match the framework value. Nothing ties the two together, and anyone reading the call has to check the hex to trust it. I'll import android.content.pm.ActivityInfo and pass ActivityInfo.SCREEN_ORIENTATION_PORTRAIT directly, then drop the local field. Defining a shared project-wide constant would just move the duplication elsewhere, so the framework constant is the right source.

The same private field exists in faq_history_ad (as 1) and faq_list_history_ad (as 0x00000001). It is probably unused in those adapters, since adapters don't set orientation, so removing it there should simply compile. I'll confirm no other references remain. Behaviour doesn't change, because the value passed is still portrait. A test only needs to confirm the activity still opens locked to portrait.